The base fragment has moved from the old de.zennetor packages to de.telreren. It now lives under de.telreren.features.common, together with ErrorPresenter and BaseFragment_MembersInjector, and HpFoundation is now in de.telreren.hpfoundation. The base fragment also declares a fourth injected field, a helper of type BaseFragmentHelper. The members injector for BaseDeviceManagementFragment still imports the old packages and fills in only three fields. As a result it no longer compiles, and it would leave the helper unset on every device-management fragment. It needs to match the relocated base class and inject all four inherited fields.

Right now BaseDeviceManagementFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. Its injectMembers passes each one to the matching static method on BaseFragment_MembersInjector. It imports BaseFragment_MembersInjector, HpFoundation and ErrorPresenter from de.zennetor.base, de.zennetor.hpfoundation and de.zennetor.ui.feedback. Those locations no longer hold the types, so the imports are the first thing that breaks. The deeper gap is the new field on the base fragment. BaseFragment_MembersInjector now offers injectBaseHelper, and nothing here calls it, so any fragment built through this injector would keep a null helper.

I am following the existing pattern rather than trying to have this class inject only what it declares itself. The class comment already says this injector repeats the base-fragment fields, while subclasses provide their own injectors for whatever extra fields they add. So I add a Provider<BaseFragmentHelper> field and take it as a new last parameter on both the constructor and the static create factory. Adding it at the end, after errorPresenterProvider, keeps the parameter order the same as the base class's field order. It also matches the sibling injectors I am updating in the same way: ExpertModeSettingsFragment, AlarmConfirmationFragment and AutomationDL4NotificationFragment. injectMembers gets one more call, after the other three, which passes baseHelperProvider.get(). I also change the class comment from "three" to "four".

Anything that calls create or the constructor with three arguments will now fail to compile. That covers the component or factory wiring, and probably any hand-written injectors for subclasses of BaseDeviceManagementFragment, which will need a look. Those subclass injectors should also call injectBaseHelper, or the helper stays unset on them too. A provider for BaseFragmentHelper also has to be bound in the graph. I should check that it is bound wherever these fragments are injected.

A test should build the injector from four stub providers and run injectMembers on a BaseDeviceManagementFragment instance. It should then assert that all four base fields are set, and in particular that the helper equals the instance the provider returned. It is also worth checking that each provider's get is called exactly once per injection.